Every log write in the plugin opens a FileWriter and closes it by hand only after the appends. If an append throws, the writer never gets closed and the file handle leaks until garbage collection. On a busy server those handles build up. Each writer should be closed on every path.

Right now PlayerCommandListener opens a FileWriter in append mode on the player's file under plugins/SimpleChatLogger/PlayerCommand. It appends the timestamped command and two line separators, then calls close() as the last statement. The surrounding catch only prints an error. If any append throws an IOException, control jumps past close() and the descriptor stays open. I could add a finally block with a null check. A try-with-resources around the writer is shorter, closes it whether or not an exception happens, and sends any exception from close() to the same catch.

The same pattern appears in the chat, join, kill and death listeners, in their Sequence writes, and in the other command listener variants. I'll change all of them the same way and keep the existing catch blocks and messages. The output format stays exactly as it is. A test should check that a successful write still adds the entry followed by a blank line, and that a missing directory still reaches the error message.